When the download service finishes writing the activity support file, it is supposed to record that the download happened. That record is never saved, so the app never learns the download finished. The service should save this flag once the file is written, and a test should show both the file on disk and the saved flag after the service runs.

Today DownloadDataServices.onStartCommand calls downloadCDNWriteFile and returns START_NOT_STICKY. After the response string is written to the output file, the code calls prefUtil?.saveMasterData(true). The comment there admits that prefUtil is never assigned in this class, so the safe call does nothing and the flag is never saved. The fix is small: build a PrefUtil around a WeakReference to the service at the start of onStartCommand, before the download begins. I prefer this over removing the null-safe call or restructuring the class, because it leaves the write path as it is. I am updating the comment so it keeps only the point that the flag belongs to the activity support file and not the master data file. The field is set on every start command, which is harmless. I still need to check that the field's declaration matches this assignment.

The test lives in the existing SignInTest. It gets the application from RuntimeEnvironment, asserts that isMasterDataImport() is false at first, and starts the service through Robolectric.buildService with create() and then startCommand. The download runs on a coroutine, so the test uses SignInHost.waitFor to poll until the flag becomes true. It then asserts that the file named AppConstants.activitySupport under getFilePath(app) is not empty. Together these checks cover both the write and the flag.